The policy endpoint provider keeps its own reference to the policy model fetcher in a field with an unclear name, `modelFetcher2`. It reads as if there were a second fetcher. In fact it is the same fetcher handed to the superclass, kept so the reactive availability and URL methods can subscribe to it. Please give this field a name that says what it holds and matches the constructor parameter it comes from. The goal is easier reading and review. The provider's public methods and observable behaviour must stay exactly the same.

Today the provider takes a `ModelFetcher<PolicyModel>` named `policyFetcher` in its constructor. It passes that fetcher to the `LazyModelFetcherObserver` superclass and also stores it in a private final field called `modelFetcher2`. The Javadoc on that field already says it is the same fetcher given to the superclass, kept so the reactive methods can subscribe to it directly. Four methods use it: `areAllEndpointsAvailable`, `getEndpointStatus`, `isEndpointAvailable` and `getUrlIfAvailable`. Each calls `fetch()` and then maps or switch-maps the resulting `PolicyModel` through `getFlagpole` or the kill switch check.

The trouble is only the name. The "2" suggests a second, different fetcher, and the reader has to find the comment to learn otherwise. The project is renaming opaque locals and parameters in several other places in the same spirit, such as `str1`, `asdf` and `listener2`, so this field fits that sweep.

I'm renaming the field to `policyFetcher`, the same as the constructor parameter. Inside the constructor the assignment then needs the explicit `this.policyFetcher = policyFetcher`, and that is already the form used. I could also drop the field and go through the superclass to reach the fetcher. Whether the superclass exposes it, and with what visibility, still needs a look. Even if it does, that would change how the class is wired rather than just what it's called. The existing comment shows the duplicate reference is deliberate, so I'm keeping it.

The edge case is shadowing. In the constructor, the parameter now has the same name as the field, so a bare `policyFetcher` there means the parameter. That is fine, because the only use is the `this.`-qualified assignment and the `super(policyFetcher)` call, and both want the parameter. In the four methods there is no local or parameter with that name, so a bare `policyFetcher` resolves to the field. The anonymous `Function` classes inside those methods don't declare it either. The field is private, so no other class can refer to it and nothing outside needs updating. I'll still search for reflective or test access by the old name to be sure.

Behaviour shouldn't move at all, so existing tests on these four observables should pass untouched. If coverage is thin, a useful test builds the provider with a stub fetcher emitting a known `PolicyModel`. It would assert that `isEndpointAvailable` emits true only for `STATE_AVAILABLE` and that `areAllEndpointsAvailable` with an empty array emits the inverse of the kill switch. Those checks pin down that the methods still subscribe to the injected fetcher.